When a component action is rejected, such as an unknown action type, the runner returns the error message wrapped in an extra list, so API clients have to read it at data[0][0]. Callers should get a flat list of log lines. Also, an exception in one step is only printed to stdout and then ignored, so the caller never learns about the failure.

In the action path of ComponentRunner, the catch block wraps the result of logAbortMessage in Collections.singletonList. logAbortMessage evidently already returns a list, so the caller gets a list holding one list. Every other path returns `log` directly. I'll return logAbortMessage's result as it is, which makes abort results the same shape as normal logs, and drop the now-unused Collections import. The runner test then expects List.of(message) for "restart", and the route test reads $.data[0] instead of $.data[0][0].

The earlier catch block, the one before the `status.size() > 0` check, prints the exception with System.out.println and carries on with whatever partial state exists. I'll rethrow it as a RuntimeException that keeps the message and the cause. That way the failure probably reaches the route's error handling instead of being hidden in stdout. I still need to check which callers catch it.